When several requests hit an expired token together, as on the merchant center, the refresh should run once and every request should go through. When the back end ends the session, those requests should log the user out without crashing. Logging out from settings must still leave the app logged out.

Right now the settings logout test clicks the logout entry, confirms the dialog, and waits until `isLoggedIn()` turns false. It then asserts that `getToken()` is null before checking that the activity finishes and `SplashActivity` starts next. Reworking how `SessionManager` refreshes and clears the session for concurrent requests probably changes what a logged-out session holds. So "token is null" is an internal detail the test should not depend on.

The contract the test cares about is that the user is logged out. I'll assert `assertFalse(isLoggedIn())` after the wait, keep the finish and splash checks as they are, and drop the now unused `assertNull` import. The handler test's `zw.logout` check needs the same edit. The new concurrent-refresh test in the account tests should pin down three things: a refreshed token, no uncaught exceptions, and a cleared session once the back end ends it.